If setRangDate is never called, the builder's start and end stay null, so the picker has no range to limit its month and day wheels. Without a range call it should work on its own, covering 1900 through 2100, with the class comment saying so.

Right now the Builder declares start and end as plain Calendar fields with no initial value. Of the Calendar fields, only date gets a default, Calendar.getInstance(). The class comment says the months depend on the year and the days on the year and month, all kept within the setRangDate range. If a caller skips setRangDate, that range code probably works with null Calendars. It either fails or leaves the wheels without a sensible span. The simplest fix is to start the fields with fixed bounds: GregorianCalendar for 1 January 1900 and 31 December 2100. I keep in mind that GregorianCalendar months count from zero. Putting the default in the field means setRangDate still overrides it unchanged, and the wheel logic downstream needs no null branch.

I still need to check how the picker uses these values. If any code tests start or end for null to pick its own fallback years, that branch may now be dead. I also need to check whether a current date outside 1900–2100 gets clamped. A test should build without setRangDate and confirm the year wheel runs 1900 to 2100, with December 2100 ending on day 31.